The more-actions bottom sheet's list adapter loads icons through unclear, cryptically named calls and imports its base adapter from the old lib_base package. It should use the readable image-loading API and the shared lib_widget recyclerview adapter, with the popup switching to it too, so both stay consistent and maintainable.

Right now MoreActionListAdapter extends BaseQuickAdapter and uses BaseViewHolder, both imported from com.valrivel.lib_base.adapter. In convert it loads each item's icon through a chain of opaque calls: c_2.E(mContext), then q(item.getIcon()), then l1 on the view cast to AppCompatImageView. The names reveal nothing, and the chain is effectively a with/load/into image load. I'm replacing it with Glide.with(mContext).load(item.getIcon()).into(...). The cast to AppCompatImageView and the setText for the title stay the same, so the row layout's icon view still has to be an AppCompatImageView or a subclass.

The base classes move to com.valrivel.lib_widget.recyclerview, with the adapter under .adapter and BaseViewHolder directly in that package. MoreActionPop imports the same old BaseQuickAdapter for its OnItemClickListener, and its opaque o() calls become dismiss(), so the adapter and the popup have to switch together. I still need to check that the new base class keeps mContext, convert's signature and OnItemClickListener. A test should confirm that each row shows its icon and title, and that tapping a row still reports the position, dismisses the popup and dispatches the matching item.